The relay test records the ClientHello records it sees on a background hop into a plain mutable list, then reads that list from the test thread, so results can be flaky. The collection should be safe to share across threads. The test should also explain why the bell byte appears in its first message.

In the relay test, a front hop runs in a daemon thread, accepts two connections and appends what it reads from each ClientHello to `hellos`. The test thread then inspects that list after its connections finish. `hellos` is a plain `mutableListOf`, which is an unsynchronized ArrayList written from one thread and read from another. With no happens-before edge, the reader may see a stale or partially updated list. I'll switch it to a `CopyOnWriteArrayList`. Writes are rare, only two connections, and reads are plain iteration, so copy-on-write fits and no other code has to change. Wrapping access in locks is the alternative, but it would add noise to a test.

Separately, the first message is "ping\u0007", and it's unclear why byte 7 is there. I'll add a comment saying the relay rewrites that byte in its buffer only after forwarding it. That way the message checks that what arrives downstream is the original byte, not the rewritten one.